The app crashes when a user taps the option to open the app's store listing on a device that has no app able to handle the link. This is typical of watches or devices without a market app. Tapping should never bring the app down. If no store can open the page, the tap should simply do nothing.

In MWView, a dialog button builds a store URL from Solitaire.STORE. When STORE is 1 it uses an Amazon web link, and otherwise it uses a market:// link with the package name. It then calls activity.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. A market:// scheme on a device with no store installed probably hits this most often.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and import that class. I could check resolveActivity beforehand, but a catch is shorter and also covers the race where a resolvable activity disappears. I'm not adding a fallback to a web URL or a toast, to keep the behaviour minimal. AppRater fires the same kind of intent through con.startActivity, so it gets the same guard. There the dialog.dismiss() call after it still has to run. A test should send the intent with no handler and confirm there is no crash.